Two tests repeat the same sequence for putting a photo into the "First smile" frame of the Firsts milestone. One is the milestones-first-row test in the memories tests, the other is the milestone landing test that loops over two registered members. Each opens the upload screen the way the frame listing does, supplies an image, types a caption, taps post and waits for a result. The copies can drift apart. The tests should share one way of doing this that takes the image name and caption, so future milestone tests reuse it instead of copying it again.

Right now the milestones-first-row test in MemoriesTest opens ActivityMemoriesUploadPhoto through IntentUtils.startMilestoneUploadForResult. It passes child "101", frame id "f11", album "Firsts" and frame name "First smile". Then it calls onUploadSucceeded with the image, sets et_upload_caption, clicks tv_upload_memory and awaits a non-null result intent. MilestoneLandingTest repeats the same steps inside its member loop. The only differences are the image name and the caption, both built from the member's name. That is a copy-and-paste of several lines of setup, with hard-coded ids that have to stay in step with the stub server's frame data.

I will pull this into a public static helper on MemoriesTest that takes the image and caption. It opens the upload, posts, and blocks until the result intent appears, so callers can go straight on to open the filter list. I am putting it on MemoriesTest, not in a new utility class, because that class already holds shared setup such as signIn, and the landing test can import it. A parameterised helper for other frames is tempting, but both callers use the same frame, so I keep its scope narrow and its name explicit.

MilestoneLandingTest then needs new imports. It drops EditText, R and ActivityMemoriesUploadPhoto, which were only used in the inlined code, and adds MemoriesTest. The helper must keep the await inside. Otherwise, in the loop, the second member's registration could race the first member's upload. Both tests should still pass with the same captions: "Noor's first smile" for the first-row test, and "<name>'s first smile" for each member.